Several activities, SendRedBaseSkillActivity among them, dispatch network callbacks by switching on bare numbers such as 1185 and 1129. These numbers must match the request side by hand, and readers cannot tell what they mean. The task types should have readable shared names so the pairing is clear and harder to break.

In SendRedBaseSkillActivity, callBackForSuccess switches on netTask.getType(). Case 1185 handles the saveRedPacket result: it reads sign from the BaseResult and branches on it. Case 1129 handles the MResult<MsgPersonInfos> profile lookup. The same literals appear in SendRedPacketActivity, SendRedActivity and several need-related activities, most with comments explaining what the number means. Each activity is relying on the number matching whatever the request code uses, and nothing checks that.

I am moving these numbers into named constants in a common NetTaskType class under com.alleto.haoyue.common. Here I use SAVE_RED_PACKET and GET_MSG_PERSON_INFO. The constants have to stay compile-time static final ints, or they cannot be used as case labels. Their values must equal the old literals so dispatch behaves exactly as before. The request-building code probably should use the same constants too, and that still needs a look. No test is needed for behaviour. It is enough to check that the project compiles and that each constant has its old value.